Several rewrite and analysis classes compare operator kinds against bare integers such as 2 and 18. This is hard to read and easy to get wrong, and even the comments repeat the raw numbers. The checks in RewriteCastVariables and the related classes should name the operator kinds they expect. Their behaviour must stay exactly the same.

In RewriteCastVariables, two asserts check that the operator's child has kind 18 before the pending casts are joined. A third check requires kind 2 before the child is cast to XEvaluate. Elsewhere in the same change, the case that casts to XFunction uses 18 and the case that casts to XEvaluate uses 2, so 18 corresponds to XOperator.XFUNCTION and 2 to XOperator.XEVALUATE. I want to use those named constants so the intent is visible and the cast next to the check is plainly justified.

This only works if XOperator's constants keep exactly these values. Otherwise an assert could quietly start failing, or the XEvaluate branch could stop matching. I still need to confirm those values. Introducing an enum would be cleaner, but it would touch every switch and getOperatorKind caller. Keeping the int constants also lets them stay as case labels. The same replacement belongs in the sibling rewrite, validation and capability classes so no magic numbers remain. The comment that still says "operator kind 18" or "kind 2" should be updated too. For tests, I'd run the existing rewrite tests with assertions enabled and confirm the rewritten algebra is unchanged.